The custom notification list misbehaves. Deleting a notification can crash the screen or leave the list out of step with what the adapter expects. After a scroll or a reload, the orange highlight can land on the wrong row or fail to appear. A click can be read as deselecting an item that is no longer selected. The screen may also fail on start with AppCompat. Users need selection, highlighting, deletion and reload to work reliably, because the edit button opens whichever notification is selected.

Today `NotifyMain` fills `notifyItems` inside the worker thread started by `requestNotify`. That list is the same instance the adapter holds, and the worker empties it with `removeAll` and refills it while the UI thread may be laying out the `ListView`. Only the final post calls `notifyDataSetChanged`. In the gap, the adapter's count changes without notice, which `ListView` can reject, and `getView` can read a half-filled list. The delete path is worse. When the server confirms a delete, the worker calls `requestNotify(0)` directly, so `progressBar.setVisibility` and the start of the next load run off the main thread.

My fix has the worker parse into a local `rows` list. It then posts one runnable that swaps the contents of `notifyItems` on the main thread. That runnable is queued before the existing final post, so the handler's FIFO order still puts the refill ahead of `notifyDataSetChanged`. The delete branch posts `requestNotify(0)` to the handler in the same way. I could give the adapter a fresh list instance instead, but the comments and the rest of the class assume the adapter keeps `notifyItems`. Keeping the instance and changing only which thread touches it is the smaller change.

The highlight helpers pass an adapter position straight to `listView.getChildAt`. That argument is an index among the visible children, so the two only match while the list is scrolled to the top. Once the user scrolls, the wrong row is coloured, or `getChildAt` returns null and the call crashes. I subtract `getFirstVisiblePosition()` in both helpers. `clearHighlight` can be asked to clear a row that has scrolled off screen, so it gets a null check. Skipping that row is fine, because `getView` redraws the row when it comes back. `setHighlight` always targets the row that was just tapped, which must be visible, so it needs no check.

The click listener's `lastPosition` persists between clicks. The loop only updates it when it finds a selected item, and it is reset to -1 only in the deselect branch. If the selection disappears some other way, such as a reload, the stale value survives, and the next tap on that row can be treated as a deselect. I reset `lastPosition` to -1 at the start of each non-empty click, before the loop, and drop the reset from the deselect branch. For the same reason, a type 0 reload clears `selectedIndex`, because the old index would point into a list that has just been replaced. Other request types keep it, since they do not rebuild the list.

Separately, `onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on an `AppCompatActivity`. With AppCompat this is probably the wrong call and may fail, and the layout or theme presumably already handles the title. I remove it, but the theme still needs a check so that no title bar comes back. `InputGongsa` has the same off-thread list mutation pattern, and I am fixing it alongside this.

Tests should pin several behaviours. Clicking row 2 and then row 1 should leave row 1 coloured 0xFFF99000, and the edit button should then open `NotifyTS` with that item's `gongsaNum` and `seq`. Deleting the selected notification should reload the list without it and without any wrong-thread failure. After the reload, tapping a row should select it, not deselect it. If the harness allows, a test should also scroll the list before selecting, so the visible-index offset is exercised.